DateDisplay declares the composable function type as its supertype, which the Compose compiler does not support, so the date chip and prompt cannot be built or shown. It should compile and render both kinds as before, with either constructor, wherever it is passed as content.

Right now DateDisplay picks its kind from the constructor argument order and overrides invoke() as a @Composable. The branches switch on kind: kind 0 reads r as epoch milliseconds, a Double, or shows a prompt when r is null. The trouble is the class header. A class cannot extend the composable lambda type, so the override is never treated as a real composable entry point. I will make the class implement the lowered form, (Composer, Int) -> Unit, because that is the shape a composable lambda takes after compilation. invoke(composer, changed) then hands off to a helper that runs composable content against the given composer. The existing body moves, unchanged, into a private @Composable function.

I still need to check that such a helper exists in the project, or add one. I also need to check how callers pass or invoke DateDisplay. They probably hand it on as content, and that has to line up with the new type. Tests should render both kinds. They should check that a null state shows the prompt and that a Double timestamp is formatted, and that a change to r recomposes the content.